When the registration request fails at the network level, the app only writes a log line and the screen never learns about it. The user gets no message and may sit waiting with no feedback. A failed registration should show an error to the user.

In `sendRegister`, the `onFailure` callback of the Retrofit call only logs `t!!.message` under "sendRegister". It never touches `mvpView`, so the view is never told that the attempt ended. The fix is to call `mvpView!!.errorRegister("Erro ao cadastrar")` from `onFailure`, the same error path the view presumably already has. That method probably exists on `RegisterMvpView`, but I still need to check. I am using a fixed Portuguese string rather than the throwable's message, because a raw exception text is not something to show a user.

While I'm here, I'll pass `t!!.message.toString()` to `Log.e`. `message` is nullable and `Log.e` wants a non-null String. The `!!` on `t` and on `mvpView` stays. If the view has already detached, this can still throw, the same risk the success path probably carries. A test should simulate a network failure and check that `errorRegister` is called once with that text.